The task-list fragment is full of casts that do nothing. Values are cast to the type they already have: list elements from maps-of-maps lists, a `findViewById` result cast to `View`, an `Integer.parseInt` result cast to `int`, and a category-name element cast to `String`. The IDE and lint flag each one as a redundant cast. The noise hides the casts that do matter, the unchecked casts from `Object`. Clean these spots up so each assignment keeps only the casts that change a type. Parsing, layout and bundle contents must behave exactly as they do now.

The fragment reads loosely typed JSON results as nested `Map<String, Object>` and `List<Map<String, Object>>` structures. Along the way it casts values again after they already have the right static type. In the guanka list, the club rank list and the rank rows, the list is declared right there as `List<Map<String, Object>>`, so `list.get(index)` is already a `Map<String, Object>` and the cast adds nothing. The same holds for the first element pulled from the "Rows" list of `bigGameResult`. The inner cast to `List<Map<String, Object>>` does the real work there, and the outer cast on `.get(0)` repeats it.

A few cases depend on declarations outside these blocks. These are `taskinfos`, `taskiconlst` and `answerlst`. Their element casts are redundant only if those variables are declared as `List<Map<String, Object>>`. I still need to check their declarations before dropping the casts. If one of them turns out to be a raw `List`, removing the cast would not compile, and the compiler would catch it right away. The same check applies to `getCategorynames()`. I expect it returns a `List<String>`, which makes the `(String)` cast on its last element pointless. If it is untyped, the cast has to stay.

The other spots are plain library types. `view.findViewById(...)` already returns `View`, so casting to `View` is a no-op. The casts to `RelativeLayout` and `TextView` beside it are real narrowing casts and stay. `Integer.parseInt` returns a primitive `int`, so `(int)` in front of it does nothing. The score calculation that feeds it stays as it is: `DecimalFormat("0")` formats the float sums `partScore` and `totalScore`.

In the `answerlst` loop there are two casts nested. The inner one casts `answerlst.get(i)` to a map, which is redundant if the list is typed. The outer one casts the result of `get("properties")`, which is `Object`, to `Map<String, Object>`. Only the inner one can go, and the outer one must remain. This is the general rule I follow throughout. Any cast whose source expression is `Object` keeps its cast, including `itemData.get("properties")` and `data.get("Rows")`. Those are unchecked conversions the code genuinely relies on.

I am deliberately not going further. I could introduce typed model classes or a helper to pull nested maps out, and either would remove the unchecked casts too. That would touch parsing logic and error behaviour inside the surrounding try blocks, though, and the goal here is a zero-behaviour-change cleanup. Removing a redundant cast never changes bytecode semantics for reference types already of that type. For `parseInt` the `int` to `int` cast is an identity. Runtime exceptions stay as they are. A malformed payload still fails at the remaining casts or at `get(0)`, exactly where it does now. The `"".equals(bigGameResult)` comparison against a map and the one-iteration loop starting at `taskinfos.size() - 1` are untouched.

Nothing else in the project should need to change, since no signatures move. For verification, the main check is that the class compiles and that the redundant-cast inspections no longer fire on these lines. Unchecked-cast warnings on the remaining `Object` casts are expected to stay. If there are tests around parsing the big-game result, task info, guanka list and rank responses, they should pass unchanged on the same fixtures. If there are none, one worth pinning down would feed a representative nested map payload and assert that the populated `gameInfo`, `Guankainfo`, `Club` and `Rank` fields are identical to today's.